The "版本信息" (version info) screen in settings currently runs its own version check against the server. The user taps a row, waits for the request, and may get an update popup. The main screen already checks the version at startup, so this is duplicated. The about screen should instead show the current version next to the latest version the startup check already found, with no second request and no popup flow.

Today VersionInfoActivity shows the current version. Tapping version_check_layout calls checkAppVersion, which calls WorkerApi.searchVersion with "1", "0" and parses a CurrencyResponse<VersionInfo>. Its doc comment says a major or minor bump forces an update and a revision bump offers an optional one, through UpdateVersionPop or VersionInfoPop. That repeats the main screen's check along with all the download, FileProvider and permission handling. The new comment says the startup check stores the server's number under TAG_VERSION. So I read that value through SharedUtils.getTagSp and show it as "最新版本：V" plus the number. If it is empty I leave version_latest_tv at whatever the layout gives it. The version_check_layout row probably still exists in the layout, and OnClick becomes empty, but that needs a look.

The test aboutShowsVersionAndChecksForNewer taps the row, waits for "已是最新版本", then edits the stored version to 1.0.3 and expects "发现新版本V1.0.3" and a VersionInfoPop. All of that goes away. The renamed test keeps the "当前版本：V1.0.0" assertion and asserts "最新版本：V1.0.0". That relies on the main screen's check having already saved the server's number, presumably 1.0.0, by the time the test reaches settings. The VersionInfoPop import in the test is no longer used, so it goes.